The page classes that set up attribute expressions, observers and restrictions are full of redundant casts. A typical call reads ((Attr)attr[455]).setExpr(0), where attr[455].setExpr(0) would do. The casts add noise to long blocks of setup code and make real differences between lines harder to spot. We want these setup calls written directly on the array elements, with identical behaviour, across this file and the other page and endless classes that use the same pattern.

Today each setup call in this method casts the array element before calling it. The calls are setExpr, setObserver and setRestriction, on attr[455] through attr[458] and on attr[460]. In the same file, other places already pass attr[456], attr[455] or attr[305] to ActionAssign and VariableAttr without any cast. That suggests the element type already has these setters, or will have them once the matching change to the attribute array's declaration lands. I still need to check that the array's declared type exposes setExpr, setObserver and setRestriction. If it doesn't, removing the casts won't compile.

Removing the casts is only a change in how the code reads. The same objects get the same expressions, observers and restrictions, in the same order. Nothing inside the Restriction or ExprAndBool trees changes here. The other page classes get the same treatment, including casts nested inside VariableAttr arguments, so the pattern stays consistent. A cast that narrows to a different type still matters, as in the endless class where formRoot.node is cast to Endless, and I leave those alone. A cast on subNode elements is a separate question, because subNode may have a different declared type.

The edge case is a call that is only valid on the cast type. If any remaining call needs Attr specifically, for example setEndlessParent or setDecimals in the endless classes, the declared type has to provide it before that cast can go. Compiling all the page classes is the main check. Beyond that, a test should build a page and confirm that attr[455] starts at 0 and that attr[456] observes it and keeps its restriction.